When a query for the video download page returns no tickets, the page still shows the ticket clips and selection from the previous query on the timeline. An empty result should clear them. Also, when the device supplies a full start date-time, the selected date should be set to today instead of keeping a stale value.

Right now showTickets returns at once when iposTickets is empty. That leaves ticketModels, timeIndexMap, currentTicketIndex and the clips on mTimeView as they were from the last non-empty load. Stale tickets stay on the timeline and can still be selected. Before returning I want to clear ticketModels and timeIndexMap, reset currentTicketIndex to -1 and pass null to mTimeView.setRecordDataFlowTimeClipsList. ticketModels and mTimeView get null guards because either may be null early on. timeIndexMap probably is always initialized, but I should check that.

In the start-time branch, a device play start time in the YYYY_MM_DD_HH_MM_SS pattern makes the code call setStartTime and return without touching date. So date keeps whatever it held before. I'll set it to today's YYYY_MM_DD first, which probably matches the fall-back path; I should check that. Tests should cover an empty list after a populated one, leaving the index at -1 and no clips, and the date set to today in this branch.